Several list setups pass layout orientation to their layout managers as bare integers (0 and 1), with comments explaining what the numbers mean. Readers have to decode these magic values. The orientation should read directly as horizontal or vertical, with no change in behaviour.

In DTFilterView the filter rail builds a SpanLayoutConfigGridLayoutManager with orientation = 0. A comment above it explains that 0 is RecyclerView.HORIZONTAL. The same pattern appears in DTTabSnippetType1VH, in SnippetDataConverter (1 for vertical, also with an explanatory comment), and in EditPhotoActivity's LinearLayoutManager. A comment that translates a literal is a sign the literal should be the named constant. So I'll pass RecyclerView.HORIZONTAL here, drop the now-redundant comment, and add the androidx.recyclerview.widget.RecyclerView import the file doesn't have yet.

Defining a local constant or an enum would just add another indirection. The framework constants are exactly what these APIs expect. The values are identical, so the rail still scrolls horizontally and nothing at runtime changes. The other call sites get the same treatment; EditPhotoActivity can use LinearLayoutManager.HORIZONTAL directly. This needs no new test. A compile, plus a check that the rails still scroll the same way, is enough.